The sticker tab adapter has a field called `_tabImageMarginWidth`, but it doesn't hold a margin. It holds the tab image width, converted from `TAB_IMAGE_WIDTH_DP` into pixels, and `getGroupCustomView` uses it as the width of each tab's ImageView. The only thing stopping readers from confusing it with the real margin fields is an apologetic comment. The field should carry a name that matches its role, so the explanatory comment is no longer needed. The same mismatch exists in a second copy of this adapter, and both copies should be fixed consistently.

In the constructor, `_tabImageMarginWidth` is computed by running `TAB_IMAGE_WIDTH_DP` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It sits next to `_tabImageMarginHeight`, which is computed from `TAB_IMAGE_MARGIN_DP` and really is a margin. In `getGroupCustomView` the value becomes the width passed to `ViewGroup.LayoutParams`, paired with `MATCH_PARENT` for the height. The padding uses the actual margins: `_imageMarginWidth` horizontally and `_tabImageMarginHeight` vertically. The problem is purely the name. A comment in the constructor exists only to warn that the name is wrong, which shows the name is actively misleading.

I'll rename the field to `_tabImageWidth` rather than keep the old name and improve the comment. The constant is already called `TAB_IMAGE_WIDTH_DP`, so the new name matches its source, and once the name is accurate the warning comment can go. I considered changing the constant or the layout logic instead, but that would be wrong: the behaviour is correct and only the label misleads. The other adapter has the same field, the same comment and the same use in its tab view method, so it gets the identical rename. That keeps the two copies aligned for anyone reading both.

This is a private field, so no callers outside the class should break. Still, I should search the project for any other reference to `_tabImageMarginWidth`, for example reflection or a subclass in the same file, before I call it done. Behaviour should stay identical, so existing tests or a quick visual check of the tab strip should show the same tab width. The useful thing for a test to pin down is that a tab's custom view gets a layout width equal to `TAB_IMAGE_WIDTH_DP` converted to pixels.